When saving a document in the delivery editor fails because it links to a document that no longer exists, the save is rolled back but the user gets no message. The failure should be reported with an error dialog so the user knows the document was not saved.

Right now DialogListener.onSave catches DocumentListException and only prints the stack trace. The rollback itself already works: the test aBrokenSaveIsRolledBack builds a waste document linked to key 4711, which does not exist, saves through the editor, and checks that the document has no key and that the Document table stays unchanged. But the catch block never uses the owner, so nothing is ever shown. From the user's side the save silently does nothing. I want the catch block to also call owner.dialogs.showError, with the translated "TVEInternalOrder.Blad_podczas_zapisu_dokumentu" title, the exception's localized message and the exception. I am keeping the stack trace as well. Reporting at this catch point handles every save that goes through DialogListener, so each editor does not need its own handling.

Because showError now goes through the owner, the test can no longer pass null as the first constructor argument. Otherwise it would fail with a NullPointerException in the catch block. I will pass a StockEditorsTest.Window. It probably records errors in an errors list, so I should confirm that it does. The test should check that exactly one error is recorded, alongside the existing rollback checks. Those checks are the null key and the row count, and they stay as they are.